The ID-card photo flow in this fragment depends on bare magic numbers. It launches the capture with 1 and 2 and treats 0x11 as the success result. If those values ever stop matching what the IDCardCamera library returns, the photos silently go unrecorded. Please tie the request and result codes to the library's own definitions so the front and back images keep landing in the right fields.

Right now onClick opens the camera with the literal 1 for iv_register_idcard_a and 2 for iv_register_idcard_b. onActivityResult then checks resultCode against 0x11 and routes requestCode 1 to idcardAfile and iv_idcard_a, and 2 to idcardBfile and iv_idcard_b. The comment explains the mapping, but nothing in the code enforces it. These numbers duplicate values that IDCardCamera already defines: TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK and RESULT_CODE. If the library's values differ, or change in an upgrade, the result check fails and no path is saved.

I'll use the library constants on both the launch side and the result side so they can't drift apart. I prefer that over declaring local constants, because the library is the source of truth for the result code. I should confirm that those constants exist in the version we depend on and that their values are distinct. The existing comment about 1 and 2 becomes stale and should probably be reworded. Behaviour stays the same: an empty imagePath is still ignored. A test should check that a front capture fills idcardAfile, a back capture fills idcardBfile, and any other result code changes neither.